Two menu behaviours are wrong. After the list is narrowed, for example by tapping the drinks button, clearing the filter does not bring the full menu back. The list stays narrowed to whatever it last showed. Separately, once the per-event alcohol window has passed, adding another alcoholic drink checks only that one item's quantity against the drink limit. A cart that already holds the limit of drinks can therefore take one more. Clearing the filter should show every item again, and the limit should hold against everything already in the cart.

In ItemListAdapter's filter, a null or empty constraint returns mItems as is. mItems is the list currently on screen, so after a narrower filter an empty one just hands the narrowed list back. The full set already lives in mAllItems, which setItems keeps as a separate copy. The empty case should return a fresh ArrayList built from mAllItems, with its count taken from mAllItems. A fresh copy keeps later filtering from mutating the snapshot. setItems also calls mItems.clear() before reassigning mItems to the caller's list. Since mItems is the caller's own list, that clear probably wipes a list the caller still holds, and it empties the new list if the same instance is passed again. The clear is unnecessary, so I'm dropping it and leaving the mAllItems handling as it is.

In the alcohol path, once the window has expired, the code zeroes the saved quantity and clears the timestamp. It then tests getItem(position).inCart <= getDrinkLimit(), which looks at one item's count rather than the total. With the saved quantity at 0, isPerEventDrinkLimitReached() should count the alcoholic items in the cart alone. That is the check the other branch relies on, so I'm using it here instead of hand-summing. How that method tallies cart contents still needs a look.

The tests should pin both fixes. After the drinks filter, I unwrap the adapter from the HeaderViewListAdapter and run an empty filter. Then I wait on the completion count and assert that both Soda and Hot Dog appear. For the limit, I put the timestamp five hours in the past while the cart already holds two items, add Cider, and assert the items table still has two rows.